The Hitori canvas code uses bare magic numbers in several places: font lookups pass raw integers for face and style, and key handling compares key codes against 42 and 35, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The code should say what it means, using the platform's named constants for fonts and keys. The star and pound keys and the chosen fonts must behave exactly as they do now.

Right now the message-drawing code falls back to Font.getFont(0,0,Font.SIZE_SMALL) when the text will not fit on the board. The timer popup uses Font.getFont(64,0,Font.SIZE_SMALL). The key handler checks key==42 to toggle the time message and key==35 for the pound-key hint and mark behaviour. Only the size argument is symbolic. The other values depend on the reader knowing the MIDP encoding, which is why comments like "Key 42 is '*'" exist at all.

In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0, FACE_PROPORTIONAL is 64, and Canvas.KEY_STAR and KEY_POUND are 42 and 35. Swapping in those names changes nothing at runtime, since they are compile-time constants with the same values. I prefer the platform constants over local named constants in this class, because they are the standard vocabulary every J2ME developer recognises. Once the constants are used, the comments that decode the numbers become redundant. I drop only the numeric explanation and keep the behavioural notes: star toggles, any other key hides the message, and pound redraws marks while a popup is up and hints are not being applied. Canvas.KEY_* should resolve because the class extends GameScreen, which is probably a Canvas subclass, though the import or inheritance still needs a quick check.

A test can pin behaviour down by checking that the star key still toggles the timer message, that the pound key still triggers markFocus under a shown popup, and that both fonts render as before.